The chapter data connector does not compile. It imports `Util` from the external SLF4J helpers package instead of the project's own class. It also reads the paragraph id from note paths through a field named `val$parId`, which is not what the path type exposes. The connector needs to build again so that row lookups and note-change refreshes work.

Two lookups in ChpDataConnectorImpl go through the active list's getPositionByParagraphId using the path's `val$parId`. The first returns the row position for a path, or -1 when no list is active. The second, on a note change, refreshes a single row with a ChangedPathPayload. The field name is unclear, and the path type probably exposes `parId` now. MainFragment's lambda reads `notePath.chpNtPath.parId` in the same spot, so I switch both reads here to `parId` and leave the logic untouched.

The `Util` import points at org.slf4j.helpers. The sorters this connector works with, such as SorterNtsOnlyOrAll, now extend `com.selravel.jwhelper.merged.Util`, so I import that one. I still need to check whether any other file uses `val$parId` or the old Util and would break.

A test should check that a path returns its paragraph's position, that -1 comes back with no active list, and that a note change calls onChanged for exactly that one row.